Before MELT renders, MLT documents can still contain references to the working directory. When that happens, MELT may quietly resolve those assets against the player asset directory instead. That breaks renders, and nothing in the logs shows why. Documents should have these references resolved against the actual working directory before rendering. Any references that still survive should show up in the logs so the bug can be traced. Files that do not change should not be rewritten.

RenderCommandExecutor runs melt in process. The MLT documents it hands over can carry working_dir references that flattening was supposed to resolve. I need one step that takes a document file and the working directory. It reads the raw text, rewrites those references against workingDir.absolutePath using resolveWorkingDirRefs, and passes the result to the existing preparation callback. It writes the file back only if the final text differs from the raw text. Comparing against the raw contents rather than the resolved text matters: a rewrite caused only by path resolution still needs to land on disk, even when preparation changes nothing. An untouched document should not be rewritten at all.

For leftovers I use unresolvedWorkingDirRefs from the flattening package. If it still finds references after resolution, I log a warning naming the document and the references. I still prepare and write the document, so rendering behaves as it does today. The warning says this points to a flattening bug and that MELT may fall back to the player asset directory. Making the step a top-level suspend function that takes the preparation lambda keeps it testable without the executor. Callers in the executor that currently call prepareMeltDocument directly on file contents probably need to switch to it; that still needs a look. Tests should cover three cases: an unchanged document is not rewritten, a resolution-only change is written, and leftover references do not stop preparation.